ChaptersFragment does not compile against the AndroidX Fragment API. It overrides and calls methods named p0, j() and p1() that the Fragment class does not offer, and it imports Chapter from a package called models. The fragment should build, open a chapter's questions and lay out its two-column grid using the standard Fragment lifecycle and context calls.

Right now the fragment overrides p0(Bundle) and calls super.p0, builds the ActivityQuestion intent with j(), and hands p1() to the GridLayoutManager. None of these are Fragment methods, so the override fails and the calls do not resolve. The import of models.Chapter also no longer matches where Chapter lives. The new VideoActivity imports it from model, and so does ResultFragment for Question. I map each call to its standard equivalent. The lifecycle hook becomes onCreate, the intent context becomes getActivity(), and the grid gets requireContext().

requireContext() fits the grid. That code runs when the view is created, so the fragment is attached and a missing context should fail loudly instead of passing null. For openChapter I keep getActivity(), matching ChooseTestFragment. The "title" extra and the two-column span stay as they are. The sibling fragments get the same renaming, and other files may still need the same fix. A build plus a check that tapping a chapter opens ActivityQuestion is the real test.